In a voice room, opening the profile card of a user who is not on a seat, picking a gift and pressing send only shows the toast "请选择收礼对象". When no one at all is seated, the gift should go to the user whose card it was opened from. People expect a gift sent from someone's card to reach that person, and today it never goes out.

Today the room visit test pins down this behaviour. Ivo, the room owner, is not seated. Opening his card, choosing "棒棒糖" and pressing tv_click_send gives the "请选择收礼对象" toast, and nothing reaches server.core.giftsSent(). Later in the same test, a second account takes seat 1. Its card's gift goes to that account (kai), and that is the first gift the server records. Because the test only covers the toast, the rule it encodes seems to be that a card gift needs a seated target. The case where nobody sits is simply treated as "no receiver". The wanted change is to fall back to the card's own user, but only while no one is seated. The seated case should keep sending to the occupant, as it does now.

The test needs to change in two places. For Ivo's card, I wait until giftsSent() has size 1 and assert that its targetUid equals ownerUid. That pins the new fallback. For kai's gift, it is now the second gift sent, so I wait for size 2 and check index 1's targetUid against kai. That keeps the seated path covered and shows the fallback does not replace the seated target. I compare targetUid through Number.longValue, as the existing assertion already does. The gift-panel logic that picks the receiver also needs this fallback. I still need to check where that choice is made.